The JS bridge handlers reply to web pages with bare 1 and 0 as the success and error codes in BridgeResponse, repeated in every handler. The codes should be defined once and shared by all handlers. That keeps the web-facing contract consistent and stops a handler from drifting to a different value.

In DoTaskBridgeHandler, the onClose callback sends a BridgeResponse with code = 1, and onError sends code = 0. Both pass msg = null and echo data back. The other handlers I'm touching follow the same pattern with their own literals: OpenNewWebBridgeHandler, StatusBarThemeBridgeHandler, ClipboardWriteBridgeHandler, AppCheckUpdateBridgeHandler, AppMinorModeHandler, DoMokuAppBridgeHandler and OnShareWechatFriendBridgeHandler. The meaning of 1 versus 0 is only implied, and nothing keeps the handlers agreeing on it.

I'll put top-level constants next to BridgeResponse in the response package and import them into each handler. Top-level constants keep call sites short and work with both named and positional arguments. An enum or sealed type would change what gets serialized, and the web side reads a plain number. The constants must hold exactly 1 and 0 so the JSON stays byte-identical. Msg and data stay as they are. The remaining handlers probably need the same sweep. A test should check that success and error responses from DoTaskBridgeHandler still serialize with code 1 and 0.